Several screens in the main and culture modules set view properties through Anko's synthetic extension properties: `imageResource`, `textColor` and `backgroundResource`. Examples are the playground list adapter's collect icon, the scenic detail tag colors, the lecture hall sort toggle and the activity calendar rows. The codebase should stop depending on Anko for these trivial view setters, and the Anko imports should go away. Every screen must look and behave exactly as it does today: collect icons, tag colors, sort indicator and calendar selection styling all stay the same.

In this adapter, the collect icon on `imgFoodsCollect` is assigned through Anko's `imageResource` property in three places. The first is `updateCollectIcon`, which works on a nullable `binding`. The second is the payload branch that handles "updateCollect". The third is the full bind, which runs when `vipResourceStatus` is non-null. Each picks between `activity_collect_selected` and `activity_collect_normal`. The only thing tying the file to Anko is the `org.jetbrains.anko.imageResource` import. That property is a thin wrapper that forwards to `ImageView.setImageResource`, so calling the platform method directly gives the same result with no library in between.

I keep the substitution mechanical rather than folding the branches into a single expression or a helper. That keeps behavior obviously identical and the review easy. The nullable safe-call chain in `updateCollectIcon` stays as it is, so a null binding is still a no-op. The other two sites keep their non-null access. The `vipResourceStatus` null checks are untouched. So is the separate `visibility` handling, which shows the icon only when the status exists.

The same treatment goes to the other files that use Anko setters. In `ScenicDetailTopFragment1` and `LectureHallLsActivity`, `textColor` becomes `setTextColor`. In `ActivityCanlenderInAdapter`, `textColor` and `backgroundResource` become `setTextColor` and `setBackgroundResource`, and the now-unused imports are dropped. The scenic fragment still imports `org.jetbrains.anko.append`, so Anko probably can't be removed from the build yet. Whether other Anko usages remain needs a look.

Tests should confirm the following:
- The collect icon shows the selected drawable when `collectionStatus` is true and the normal one otherwise, in full bind, in the payload path, and through `updateCollectIcon`.
- Calendar rows fully reset their styling when recycled.